The enderman and atmosphere code is cluttered, which makes it hard to read and maintain. There is a misspelled method name ("suprise"), pointless local aliases, redundant casts, unused imports, fully qualified type names where a short name works, and vague variable names like d0 and flag. We want the code tidied with no change to gameplay behaviour.

In WhiteEndermanGoal, the private method that spawns a Warden next to the target player is spelled suprisePlayer. I rename it to surprisePlayer. It is private, so only callers inside this class need updating, and I still need to check those. In the chunk-loading part, `level` is copied into a local ServerLevel serverLevel that is only used to add a ticket, load the chunk and read the heightmap. The variable is already usable as a ServerLevel there, so I call level directly and drop the copy. The y == 0 fallback to 70 stays as it is.

The same cleanup applies to the companion files. In AtmosphereBlock I remove the chained BlockState casts, the (double) cast on 5, and the explicit Property[] array, since the builder takes varargs. That makes the Property import unused. In WhiteEnderman I shorten the fully qualified EnderMan references, drop the (Player)null and (double) casts and the Player import, and rename d0/d1/d2 and flag to x/y/z and teleported. None of this should change behaviour, so the main test is that the project compiles. After that, a quick in-game check should confirm that the Warden spawn, chunk loading, teleporting and the atmosphere block all behave as before.